The per-channel MIDI state is named inconsistently between the code that uses it. The MIDI channel object is `channel` in one place and `midi` in another. Controller 91 is called reverb in one place and expression in another. The duration fields make it hard to tell the fallback value from the value last used. The names should be consistent so that the channel-handling code reads correctly and is safe to change.

In the player, `state.channel` holds the MIDI channel object, but `channel` is also the int index passed to `playSequence` and used in `synth.channels[channel].channel`. That reads badly. The other formula reaches the same kind of object as `ms.midi`. That code also sends controller 91 with `defaultExpression` and `defaultPitchBend`, while the player comments that 91 is reverb depth and uses `defaultReverb` and `defaultBend`. Calling CC 91 "expression" is misleading. I am renaming the channel object to `midiChannel` everywhere. I am keeping the reverb and bend names, because they match the controller, and renaming the other formula's fields to match.

For duration, the field that stores the chosen duration becomes `lastDuration`, and the fallback becomes `duration`. The selection logic has to stay exactly as it is: `duration >= -1` still lets an explicit -1 through, and -2 still means "not given". Every other reader of these fields, the state class itself, and the other formula's renamed method all still need a sweep so nothing still points at the old names. Because nothing should behave differently, a test should check that pressure, pitch bend, CC 91, program and duration defaults come out the same as before.